Comparing two JSON documents whose lists hold objects in any order gives wrong answers. A list element with no equal partner on the other side can still count as matched, so [{b:1}] compares equal to [{b:2}], and [{b:1},{b:3}] to [{b:2},{b:3}]. Meanwhile two identical lists such as [{b:1},{b:1}] compare unequal. Lists of objects should be equal exactly when each element on one side pairs with its own distinct equal element on the other, whatever the order. Both false positives and false negatives make the comparison unreliable.

The unordered comparison of object lists fills `marks` with one 0 per x. It then checks every y against every x and sets the entry to j on each match, so the last matching y wins. After sorting, it requires the entries to be strictly increasing. That scheme has two flaws. An x with no partner keeps 0, which looks just like a real match with y[0]. So [{b:1},{b:3}] against [{b:2},{b:3}] gives [0,1] and passes. A single-element list gives [0], and the strict-increase loop, which starts at index 1, never runs. The other flaw is that duplicate x objects all settle on the same last y. Two {b:1} entries on each side give [1,1], and that fails even though the lists are identical.

My fix is to start every entry at -1, meaning no partner. For each x, I skip any y whose index is already in `marks` and stop at the first equal one. After sorting, a remaining -1 lands first, so checking index 0 catches any unpartnered x. The existing strict-increase check stays as it is. The greedy first-fit is enough here because element equality behaves like an equivalence, so taking any free equal y never blocks a later x. I don't need full bipartite matching. `marks.contains(j)` autoboxes j, and Integer equality compares values, so the check is correct. One thing to look at: with an empty xlist, `marks.get(0)` would throw. I need to check whether callers ever pass empty lists here.

Tests should cover a single unequal pair, a pair differing in one element where the other element matches y[1], duplicate objects on both sides comparing equal, and nested reordered lists still comparing equal.